Reading and writing app settings should go through one helper with clear defaults: unset strings read as "", numbers as 0, flags as false. Registration must still mark a newly registered user as new, so the profile screen keeps showing its point marker afterwards.

After a successful registration, this activity saves the account with the text from the field and the generated password. It then sets "isNew" to Boolean true through PreferenceUtil.getInstance(this).put. PersonCenterFragment reads that key with getBoolean("isNew", false) to choose between VISIBLE and INVISIBLE for mPoint. Since the other callers (the fragment, MainActivity, HomeMakeAdapter, DeviceIdUtils) are moving to PreferenceStore, this activity has to move with them. Otherwise the write and the read could end up in different stores.

The swap here is small: the import and the one put call change. PreferenceStore.put writes a Boolean with putBoolean, so the fragment's getBoolean will not throw ClassCastException. PreferenceStore is backed by the default SharedPreferences. I still need to check that PreferenceUtil used the same file, or an existing "isNew" value would not carry over. A test should register a user, then read "isNew" as a boolean and get true.